Rendering a point item through bind9 in ADPointAdapter crashes when the post has no user attached, because the medals are read straight from the user. A post without a user should still render, just with no medals shown, rather than taking down the list.

Right now bind9 calls bBean.getUser().getMedals() with no guard, and the comment above it already admits that a post without a user throws there. Points can probably arrive without a user object, for example from deleted or anonymous accounts, so the crash fires whenever such an item scrolls into view. The simplest fix is to check getUser() for null and fall back to an empty ArrayList. The rest of the method, the UserMedalAdapter and the horizontal RecyclerView setup, then runs unchanged and just shows nothing.

I prefer an empty list over returning early, because returning early could skip later binding in the method. I still need to confirm ArrayList is imported. getMedals() itself might return null for a real user, and that probably needs a look in how the adapter handles it. Other getUser() calls elsewhere in the adapter should also be checked. A test should bind a Point with a null user and assert there is no exception and the medal list is empty.